The installed-component screen is wired to the wrong pieces. It takes the search screen's view model instead of the component screen's own model, which is the one that hides, shows, enables and deletes a component. It reads the per-component home config as the general home config type instead of the widget one. Its focus/enabled flag and its delete confirmation use the generic confirm-dialog helpers instead of the sheet host and focus registry used elsewhere. The screen should read the right config, gate back and focus correctly while a dialog is open, and open the delete sheet reliably.

RenderComponentItem in ComposeHelpers3 draws one installed component. It takes a SearchViewModel, looks up the component's config in the configsState map by name and casts it to HomeConfig, then picks the icon from that config's iconUrl or component.label. It reads a boolean flag from ConfirmDialogs.LocalEnabled and uses it, together with showDeleteDialog and pending, both to enable the back handler through co5.a and to provide the same flag again to the nested ComponentContent. The delete dialog lower in the file remembers a ud2 from va2.g, keyed on componentName, and passes it to ConfirmDialogs.showConfirm under the key "delete-component:" plus the name.

The helper classes that go with this screen already expect a ComponentScreenViewModel: ComponentContent keeps one as a field, ComponentRetryBlock reruns RenderComponentItem with one, and ExtraInfo, the hide/show confirm action, calls viewModel.setHidden on it. So the signature has to take ComponentScreenViewModel, or the restart block and content lambdas will not line up with it. Callers that open this screen will need a look so they pass the component model and not the search model. The map behind configsState probably holds WidgetHomeConfig values, so the HomeConfig cast would fail or read the wrong fields. I will cast to WidgetHomeConfig and keep the iconUrl-then-label fallback, with the mf6.d0 rejection check, as it is.

The focus flag needs care. It is read once and provided again to the nested content. If I move only the read, or only the provide, to FocusRegistry.LOCAL_FOCUS_ENABLED, the chain breaks, because inner content would read a local that this screen never narrowed. Both sites must use the same local. The condition stays the same: enabled only when the outer flag is on, the delete dialog is not showing, and pending is null. That keeps back presses from leaving the screen while the hide/show dialog or delete sheet is up.

For the delete dialog I could keep va2.g and only swap the host call. But SheetHost.sheet presumably expects a SheetState, and a ud2 from the old helper may not drive it. So I will remember the state through MiscUtils.rememberSheetState, still keyed on a name change through composer.h(componentName), and call SheetHost.sheet with the same key string, the same "cancel" argument, and the same flags (25024, 8). The skip logic, the dirty masks and the changed bits stay exactly as they are, so recomposition does not change.

A test should render the screen with a widget config present and check that its iconUrl is used, and that the label is used when the config value is rejected. It should check that back is ignored while showDeleteDialog is true or pending is non-null. It should check that confirming hide calls setHidden on the component view model and then onBack, and that the delete sheet opens under "delete-component:" plus the name, with its state kept across recompositions unless the name changes.